The sky code derives its light colors by mixing, multiplying and desaturating RGB values. The colour helpers that do this have no coverage in the sky gradient tests, so rounding, argument order or HSL round-trip regressions would go unnoticed. Add checks that lock in the expected results of these operations.

The sky gradient test class currently covers only gradient stop interpolation through GradientUtil and ColorAlpha. The light color work also relies on ColorUtil.multiply, the two overloads of ColorUtil.mix, and the HslUtil conversion to and from HslColor, and none of these are exercised here. No production code needs to change. I only need to import the kit.core.color classes and add one focused test next to the existing interpolation test.

I will use hand-checkable values. Multiplying 0xFF8040 by mid-grey 0x808080 gives 0x804020 per channel, which also checks that rounding stays at 0x40 and 0x20. Mixing 0x102030 toward 0xF0E0D0 at 0.25 gives 0x485058. Both mix overloads, with the factor in the middle or at the end, must agree, so a swapped argument order cannot go unnoticed. For HSL, 0xFF8040 should have a hue near 20 and convert back to exactly the same RGB. Setting saturation to zero should give the grey 0xA0A0A0. That value depends on how the fractional lightness is rounded, so it is worth pinning.